In `SdkConfig.getUniqueDeviceId`, the local variable holding the result is named `sign_id`, even though it holds a device identifier and has nothing to do with signing. The misleading, non-Java-style name makes the method harder to read. It should be renamed without changing behavior.

`getUniqueDeviceId` checks whether the first four characters of the channel id are "1004". If so, it reads "googleid" from `SpUtils`. If that value is empty or equals the main-thread error message, it falls back to the MAC address from `NetworkUtils`. Otherwise it uses `NetworkUtils.getDeviceId`. The result goes into a local called `sign_id`, which suggests a signature value. That is confusing, because the SDK has real sign values elsewhere. It is also snake_case in Java code. I'll rename it to `deviceId` so the name matches both the method and what the variable holds.

This is purely a rename of a local. The branches, the string comparison, the `substring(0, 4)` call and the return value stay exactly as they are. I'm deliberately not fixing anything else here, such as the short-channel-id case, so the behavior stays the same. Nothing outside the method refers to the local, so no callers need to change. The same naming cleanup is happening elsewhere in the SDK. An existing test of the method's output, if one exists, should pass unchanged.